On the harbor publish screen, if the backend can't be reached, loading the existing port record or uploading a picked image fails with no feedback. The user just sees nothing happen. Both failures should show a clear "please retry" message so the user knows to try again.

Right now the two network calls in HarborPublishActivity are the gkmtgl_info load through ApiClient.POSTContext and the ImageFromfile_add upload through ApiClient.uploadImageContext. Each has an onError callback in its ResponseCallback, and both are empty. On a connection failure the screen stays blank or the image silently never attaches. The simplest fix that matches how the app already talks to users is a Toast.makeText with HarborPublishActivity.this, "请求失败请重试" and LENGTH_LONG in each onError. I'm not adding a retry dialog or a shared error handler in ApiClient. That would change behaviour for every caller, and these screens only need a local message. The news publish activity has the same two empty handlers, so I'll fix it the same way.

A test should point the API base at an unreachable address and open the activity with a harborId. It should then assert that the latest toast reads "请求失败请重试". Next it picks one image and checks that a second toast appears with the same text, so the upload failure is reported separately from the load failure.